The music list screen misbehaves in several ways. When a reply comes in while one to four rows are showing, the old rows stay on screen and the new page is thrown away. Tapping a placeholder row before the device answers can crash instead of asking the user to wait. When Bluetooth isn't connected, the load-more recovery and the delayed request for the current track can crash instead of showing their toasts. A brief pause, such as a dialog, stops list updates from arriving. All of these should degrade gracefully, and a newer, shorter page should replace the one shown.

In the 250 case of the handler, mlist is handled by size. Exactly five rows get the incoming rows appended. More than five, or none, are replaced by TheServiceRongQI.list_musicList. The one-to-four branch is wrong. It builds a MyAdapter over the current mlist, which still holds the old rows, and only then resets mlist to an empty list. The reply that triggered it is never shown. The next reply then goes through the empty-list path. The fix is to copy TheServiceRongQI.list_musicList into a new mlist first and then bind the adapter, the same way the replacing branch does. I also need to update the comment above the branch so it describes replacing rather than resetting.

In the load-more path, the NullPointerException catch shows the repair toast. It then calls setValue and writeCharacteristic on MyBleService.ThetestChat and MyBleService.mbluetoothgatt again. If either of those is null, which is the likely reason we got here, the catch block throws a second NullPointerException and the app crashes. I'll keep the fixed fallback request but only write it when both fields are non-null. When not connected, the toast alone is the visible result. The item-click handler has a similar gap. It catches the disconnected case and restarts MyBleService, but a tap on a placeholder row before any data arrives can index past the list. I'll add an IndexOutOfBoundsException catch with the same "请等待当前加载完毕" toast that load-more already uses. The screen stays open.

The delayed request is a task run by a java.util.Timer. Its NullPointerException catch calls Toast.makeText directly on the Timer's own thread. That thread probably has no Looper, so the toast itself throws. I'll post the toast through runOnUiThread. The startService call that follows can stay where it is, since starting a service doesn't need the main thread.

Right now the receiver is unregistered in onPause, so any pause without a stop cuts off the 250 replies while the list is still visible. I'll move the unregister to onStop. The Timer is a local variable, so nothing can cancel it, and its request can fire after the screen is gone. I'll make t a field, assign it where the receiver is registered, and cancel it in onStop. Cancelling a Timer whose task has already run is harmless. I still need to check which lifecycle method does the registerReceiver call. If it pairs with onResume rather than onStart, moving the unregister to onStop could register the receiver twice after pause and resume. That pairing has to be confirmed.

I considered dropping the fallback write in the load-more catch entirely. It can still help when only part of the connection state is lost, so guarding it keeps the recovery attempt without the crash. I also considered keeping onPause and re-registering in onResume, but that still drops replies during a dialog. onStop matches when the list is actually out of view.

Tests should cover a few things. A placeholder tap right after setup should show the wait toast and leave the screen open. After one page arrives, pause, resume and pause again. A second, shorter page should then replace what is shown, and a tap on its row should write that row's request. With mbluetoothgatt and ThetestChat both null, the timer's reconnect toast should appear and the service should be started with the stored position. A pull to load more from the last row should then show the repair toast without crashing.